The OTP form's arguments are still read through getter-style calls that claim email, mobile country code and mobile number are always present. The route may leave them empty. Callers should read them under the same names and nullability as the route, so missing contact details are handled honestly.

Right now OtpArgs decodes OtpFormRoute from the SavedStateHandle and forwards six functions, getDeeplinkNavigation through getFlowType. Each returns a non-null type, including String for email, mobileCountryCode and mobileNumber. That form only fits if the shared arguments contract is written as functions. It also hides that these contact fields can be absent. Callers such as the partial-account strategy are probably moving to property access under the route's own names, so I turn each override into a property whose getter reads from delegate. I make email, mobileCountryCode and mobileNumber String?, and keep otpToken, flowType and deeplinkNavigation non-null.

Delegating through the route still keeps one source of truth, rather than copying values into fields. OtpFormArguments itself probably needs the same move to properties, and every consumer needs a look for null handling. A test should build OtpArgs from a handle with and without email and mobile details. It should check that each property returns the route's value and that missing details come back as null.